The partition min/max helpers give wrong answers whenever every value lies on one side of zero. All-positive partitions such as "3,5" report a minimum of 0.0, and all-negative ones such as "-3,-5" report a maximum of 0.0. The enum-style partitions have the same problem with their numbers. Reported bounds should always be actual values from the partition, because downstream test data is built from them.

Right now the numeric minimum and maximum both start from the literal 0 and then loop over `values` comparing each parsed double. Because of that, 0 acts as a hidden extra element. A minimum can never rise above 0 and a maximum can never fall below it. The comments in the numeric branch already admit this. `getEnumMin` and `getEnumMax` do the same thing with `int` accumulators over `getNum(...)`. The fix is to seed each accumulator from the first element: `Double.parseDouble(values[0])` for the numeric case, `Integer.parseInt(getNum(partitions[0]))` for the enum case. The loops can stay as they are, starting at index 0. Comparing the first element against itself is harmless. I prefer this to seeding with `Double.MAX_VALUE` or `Integer.MIN_VALUE`, because a sentinel would leak out as the result if the array were empty. Seeding from element 0 keeps every possible result a real partition value.

One edge case is an empty array. It now throws on index 0 instead of silently returning zero. `isEnum` already reads `partitions[0]`, so empty input probably fails earlier anyway, though that is worth a look. Tests should cover all-positive, all-negative and mixed-sign numeric inputs, plus enum partitions whose numbers are all above zero.